Several sources, including the table test helper, import and refer to the tag enum as `XML$Tag`, which is the nested class's binary name rather than its source name. That spelling is fragile and confusing. Every use should refer to the nested enum by its proper source form, `XML.Tag`, consistently across the project.

Today the test's `table(WriteEditor)` helper walks the root element's children and compares each `getTag()` against `XML$Tag.TABLE`, with `com.tf.write.model.XML$Tag` imported directly. The `$` form is the nested class's binary name. Java source should name a member type with a dot. Compilers may tolerate `$` only because it is a legal identifier character, and it obscures the nesting.

The fix is to import the enclosing `XML` class and write `XML.Tag.TABLE`. I prefer this to importing `com.tf.write.model.XML.Tag` and writing bare `Tag`. Keeping the `XML.` prefix makes these spots read the same as the other renamed sources: `StatusBar`, `Selection`, `RepeatTableHeader`, `DocumentLoader`, `InsertRowDialog`, `WriteEditorKit`, and `ElementUtil`, including its `{@link}` Javadoc. The identity comparison and the return of null when no table exists stay unchanged. The existing table tests should still find the table and pass. I should grep for leftover `XML$Tag` uses so nothing still relies on the binary name.